The employee list presenter no longer matches the view contract for a district's sales team. It calls view methods that the view does not declare, so the module fails to build. The presenter should report names and filtered employees through the methods the view actually declares, so the screen builds and still receives its results.

Today `EmployeeListPresenter` passes the non-null list of names from the response to `showNames`. Its local filter passes results to `showFilteredEmployees`, both when the source is empty and after filtering by name. `MyEmployeeView` declares `showEmployeeList`, `showEmployeeDtos` and `showNoSaleList` instead, so these calls cannot resolve. The same mismatch runs through sibling presenters such as district, category, sale product and city target, which also call methods under names their views do not use. I fix the call sites rather than rename the interface. The view is the contract, and the activities or fragments that implement it probably already use its names, which I still need to check.

Behaviour stays the same. Null response data is still skipped. An empty source still sends an empty list to the view, and the filter logic itself is untouched. A test should check three things: names go to `showNoSaleList`, the filtered list goes to `showEmployeeDtos`, and an empty source still calls `showEmployeeDtos` with an empty list.